The shared helper classes under the old `common` package are being retired or moved as part of a wider reorganisation of the payment code. The order summary class still imports its equality and hashing helpers from there, so it will not build once those classes are gone. It needs to use the helpers' new homes. `equals` and `hashCode` must give exactly the same results as they do now.

The order summary's `equals` compares `amounts`, `cardDescription`, `brandCode` and `shippingAddress` through a null-safe helper from `common.util.Utils`. It compares `total` with `Double.compare`. `hashCode` starts from `amounts.hashCode()` and mixes in `total.hashCode()`. It then folds `cardDescription` and `brandCode` in through `HashHelper.combine`, passing `31 * result` for the first and `result` for the second, each with a multiplier of 31. Last it adds the hash of `shippingAddress`, or 0 when that is null. The only reason to touch this class is that those helpers now live in `core.util.PaymentUtils` and `app.util.ClickListenerFactory`. Related classes are being renamed at the same time, such as the payment base class and its parameter-building method, but this class uses neither.

I could have switched to `ObjectsCompat`, which another class already uses. But replacing the fold with `ObjectsCompat.hash` would change the hash values, so I'll keep the exact call shape and arguments. I still need to check that `PaymentUtils.areEqual` treats nulls the same way as the old helper and that `hashStep` does the same arithmetic as `combine`. It is unclear why a hash helper sits in a class called `ClickListenerFactory`. Tests should check that equal summaries give equal hashes, that null card description, brand code and shipping address compare and hash without errors, and that hash values match the old ones.